DashBoardViewModel gets its ApiService and SessionManager from Koin through internal plumbing: it casts the context to KoinContext, then builds InstanceRequest objects by hand with emptyParameterDefinition. This is verbose and tied to Koin internals. It should use the normal standalone lookup, the same way the rest of the app does.

Right now DashBoardViewModel casts StandAloneContext.koinContext to KoinContext. It reaches into instanceRegistry and calls resolve with an InstanceRequest that carries an empty name, the KClass, a null scope and emptyParameterDefinition(). It does this for both mApiService and mSessionManager. That is a lot of ceremony for an unnamed, parameterless lookup. It also depends on registry internals that can change between Koin releases, which is probably why three org.koin.core imports are in the file. The same pattern is being replaced in the holder, the activity and the API clients, so this file should follow suit.

I'll use StandAloneContext.koinContext.get() and let the declared property types drive the reified type inference. This needs no cast, since get is available on the standalone context directly. Both properties stay eager initialisers, so resolution timing doesn't change. If a definition is missing, the failure probably still surfaces at construction, though it may raise a different exception type. The KoinContext, InstanceRequest and emptyParameterDefinition imports are then unused and should go. A test should build the view model with Koin started and check that both fields are the registered instances.